The file-upload helpers in this module (plain string uploads, file-info uploads, PDF uploads, generic file uploads and the image-upload callback) still encrypt their metadata through an older AES helper in the `encrypt` package, while the rest of the library is moving to one shared AES helper. Keeping two encryption helpers invites drift and makes the old one impossible to retire. All upload paths should use the shared helper, and the server must keep accepting the encrypted metadata part exactly as it does today.

Five upload functions here do the same thing before sending: they fill `dataEntity` with `clientType = "app"` and a `fixedStr`, serialise it with Gson, and pass the JSON through `AESUtil.aesEncrypt`. These are `String.upload`, `UploadFileInfo.upload`, `UploadFileInfo.uploadPDF`, `String.uploadFile` and `ImageUploadCallback.uploadInfo`. The encrypted string becomes a `RequestBody` with the `multipart/form-data` media type and travels next to the file. `uploadInfo` is the only one that also passes the receiver's `uploadTime` as an extra part. The only thing tying this file to `me.goldze.mvvmhabit.encrypt.AESUtil` is that one call, repeated five times, plus the import.

The aim is to have a single AES entry point in the library, `AESUtils.encrypt` in `me.goldze.mvvmhabit.utils`. The simplest consistent move is to switch the import and replace each `aesEncrypt(original)` call with `encrypt(original)`. I could instead add a small private wrapper in this file that builds the entity and encrypts it, since the same block repeats five times. That folds a refactor into what should be a pure dependency swap, though, so I am keeping the call sites as they are and changing only the helper they call.

The real risk is compatibility, not compilation. The backend decrypts this part, so `AESUtils.encrypt` has to produce the same ciphertext format as the old helper for the same input. That means the same key, mode, padding, IV handling and text encoding of the output, such as Base64 and any line breaks. It also has to return a non-null `String` that `RequestBody.create` accepts. I still need to compare both implementations side by side before relying on them being equal. If they differ, the change has to be fixed in the shared helper, not patched here. I also want to confirm how each helper reacts to an encryption failure: whether it throws or returns null or empty. The upload code does not guard against a null body.

Elsewhere, other callers of the old `AESUtil` across the project probably need the same switch before that class can be deleted. Anything that decrypts responses with the old helper needs a look too. A useful test encrypts a fixed JSON string such as `{"clientType":"app","fixedStr":"..."}` with both helpers and asserts the outputs are identical. That pins down format parity. A second check can run the shared helper's decrypt on that output and confirm it gives back the original JSON. The debug log of the encrypted value stays in the paths that already print it.